When the event detail bottom sheet is closed before its Google map has finished loading, the map setup keeps waiting on the map-loaded callback. That wait should end when the view is torn down, so no work is left hanging after the view is gone.

The map setup in EventDetailBottomSheetFragment makes two waits. It first awaits getMapAsync inside suspendCancellableCoroutine. It then awaits setOnMapLoadedCallback inside a plain suspendCoroutine. The comment above that second wait says outright that it keeps waiting even if the view is torn down. The coroutine probably runs in the view lifecycle scope, imported as fragmentScope. When that scope is cancelled, the first wait reacts, but the second stays suspended until the map-loaded event arrives, and it may never arrive.

The fix is to make the second wait match the first by switching it to suspendCancellableCoroutine. I'm not adding a timeout or doing manual lifecycle checks, because the cancellable primitive already ties the wait to the scope. I also update the comment and drop the now-unused suspendCoroutine import.

Edge case: if the callback fires after cancellation, calling resume on a cancelled continuation is probably ignored rather than thrown, but I should check that. A test should confirm the scope finishes cancelling promptly when the view is destroyed before the map loads.